The invite screen leans on names nobody can read. It implements a one-letter interface `i` from `org.a.b.a`, it gets its share service through `com.umeng.socialize.controller.a_2.a(...)`, and it logs through `Logger.log`. Other screens that receive results in `handleMessage` are moving to readable names for the same handler interface, the Umeng service factory and the logger. The invite screen should follow them, so the code can be searched and maintained. Behaviour must not change: account refresh, resume refresh and sharing should work as they do now.

Today `InviteActivity` implements `View.OnClickListener` and `i`, imported from `org.a.b.a`. That interface is how `InvitePresenter` hands replies back; the receiver's comment says the account-change reply lands in `handleMessage` case 1, which also refreshes the view. The `socialService` field comes from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. Both `onResume` and `AccountChangedReceiver.onReceive` log through `Logger.log`. None of these names says what it is. The sibling classes `InviteCodeActivity`, `InviteCodeFragment`, `GiftFragment` and `PacketListFragment` are moving to `org.common.os.handler.HandlerCallback`, `UMServiceFactory.getUMSocialService` and `Logger.debug`, so this activity should use the same names.

I'll point the import and the `implements` clause at `HandlerCallback`. I'll build `socialService` with `UMServiceFactory.getUMSocialService` and keep the same "com.umeng.share" key, so the shared service instance stays the same. I'll switch the two log calls to `Logger.debug` with the same tag and message text. I could keep a local alias or wrapper for the old names, but that would leave this screen out of step with the others and hide the real type. A direct rename is smaller and matches the sibling files.

The main risk is the `handleMessage` override. Its signature has to match whatever `HandlerCallback` declares, and `InvitePresenter` has to accept the new interface type, or construction breaks. That still needs a check, along with any other users of the old `i`. A test should confirm three things: an account-changed broadcast still reaches `handleMessage` case 1 and refreshes the earnings and count, `onResume` still shows session values such as a filled invite code, and the share entry still opens.